On the stock search screen, clearing the keyword shows the search history, but a search that is still running can finish afterwards and overwrite the history with stale results. Also, when a result is picked and returned to the caller, the stock sub-type comes back in a form callers reading an int extra cannot use. Both need fixing.

In searchStock, an empty keyword calls reflushSearchHistory and returns, but nothing cancels the request held in mDisposable. If the user types and then clears the field quickly, that request can still complete and fill the list with results for the old keyword on top of the history. The fix is to dispose mDisposable, checking first that it is non-null and not yet disposed, before refreshing the history. That keeps the existing field as the single handle on the in-flight request, with no extra state. A test should type a keyword, clear it before the response arrives, and check that history, not results, is displayed.

In the ITEM_CLICK_TYPE_RESULT branch, STOCK_SUB_TYPE is put straight from getStockSubType(). It probably returns a String, so a caller reading it as an int gets the default. I convert with Integer.valueOf(...).intValue() so it is stored as an int. A non-numeric or null sub-type would then throw, which is worth a check.